When the notice-search progress dialog appears, its listener starts the search with only the query and drops the dialog that was just shown. The plain and tag notice listeners are moving to a shared form that passes the dialog along. Search should follow the same form.

Today the search show handler keeps a fragment and a query, and its onShow calls the fragment's instance method requestSearch(query). The DialogInterface it receives is ignored. The sibling listeners are being rewritten to call static entry points on TorchNewsNoticeFragment: requestNoticesList(fragment, dialog) and requestTagNotices(fragment, tag, dialog). The tag and search error consumers now route to onTagNoticesError and onSearchError instead of calling showNetworkErrorView directly. Leaving search on the old instance call would make it the one path with a different shape.

I'll have onShow call TorchNewsNoticeFragment.requestSearchNotices(fragment, query, dialog) and update the class comment to match. The fragment needs that static method, probably built like requestTagNotices: the same compCode and language lookup, extractSearchBody in the map, and onSearchError as the failure path. Whoever still calls requestSearch needs a look. A test should check that showing the dialog triggers exactly one search, with the bound query and fragment.